The drug switch selection screen should inflate a different layout file. Today it inflates drug_switch_selection through DrugSwitchSelectionBinding. The screen should render from the app-switch drug selection layout instead, so that it matches the layout now used for this flow and the old screen-specific layout is no longer tied to it.

Right now DrugSwitchSelectionActivity calls DataBindingUtil.setContentView with R.layout.drug_switch_selection and stores the result in a DrugSwitchSelectionBinding field. I need to point it at R.layout.activity_app_switch_select_drug. Because data binding names the generated class after the layout file, I probably can't just swap the resource ID and keep the old binding type. The target layout appears to generate DrugSelectionBinding, which means its root is probably a layout tag that declares a custom binding class name. So I change both the import and the field type to DrugSelectionBinding. The rest of onCreate, including setTransparentStatusBar and setupViews, stays the same.

The main risk is in setupViews and the other handlers that reach views through binding. Every view ID they use has to exist in the new layout with a compatible type. I still need to check each access against it, or the build fails. The old layout may become unused and should be checked before removal. A test should launch the activity and confirm it inflates and that the drug options and back handling still respond.